The group-buy and bargain Robolectric tests each set up and tear down on their own, and they do it differently. Only some clear the stored sign-in or the location. So state left by one test class can leak into the next. Every one of these tests should start from a freshly loaded seed, with no sign-in or location carried over.

Today the screen helpers `row`, `text` and `toast` live in a final utility class with a private constructor, and each test brings them in by static import. Every test class also has its own `@BeforeClass` and `@After`, and these have drifted apart. `BargainListTest` calls `BackendServer.start()` where the others call `fresh()`. Only it clears the `Constants.BXUserInfo` preferences, which `BargainListActivity` reads the token from. Only `GroupSiteListTest` zeroes `latitude` and `longitude`. So a saved sign-in or a location can outlive its class and quietly change what a later class sees.

I'll make the helper class abstract and give it one `@BeforeClass` that calls `BackendServer.fresh()`. It also gets one `@After` that waits for open requests, clears the preferences, empties `TOKEN` and zeroes the location. I choose a base class over a JUnit rule because every test already depends on these helpers. Extending it lets the static imports go, and the duplicated hooks go too. `BargainListTest` keeps its per-test `fresh()` in `@Before`. It now relies on `fresh()` bringing the server up instead of `start()`, which still needs a look. The check that matters is that every test passes no matter which class runs first.